The text helpers for the subscription list have been reshaped so that each one takes its subject, the loyalty level or the payment, as a receiver instead of a parameter. SubscriptionAdapter still calls them the old way, so it no longer builds. The adapter should follow the new form and keep showing exactly the same discount, next-tier and expiration texts.

At present the adapter binds a row by passing the loyalty level into getRoyalProgramDiscountText and getNextRoyalProgramDiscountHint. That happens inside the let on data.loyaltyLevel. getExpirationText passes the PaymentModel into getExpirationDateTitle and getExpirationDate. Those helpers now take their subject as the receiver, which probably matches the other call-site migrations in the project, such as properties replacing getters. Old-style calls stop resolving. The simplest fix is to call each helper on the value it describes. I will not add local wrappers that keep the old parameter style, because that would just duplicate the helpers.

Nothing else in the binding changes. The null-level path still leaves recycled text in place, which only works because the layout is hidden then. The nextTierHint visibility still depends on isTierMax. getPriceText keeps calling getPriceTextWithPostfix with explicit arguments. I still need to confirm that the new helpers return the same strings. A test should bind a row with and without a loyalty level and check the discount, hint and "title: date" expiration texts.